The transfer-in screen for the current-deposit product is hard to read because several methods are named for something they do not do. The method that binds the text views and click listeners is called unregisterExtraReceiver. The method that submits the investment once a six-digit trade password is typed is called init. The weekday-name helper also builds its answer through a needless temporary variable. I want the names to say what each method does, and the helper to return its labels directly. Behaviour, call order and the returned strings must stay exactly as they are.

In this activity, unregisterExtraReceiver does nothing with receivers. It finds balance_textView, can_buy_textView, return_time_textView and the other views and wires up the click listeners. Its own comment says it must run before loadData, because the request callbacks write into those views. The protected init reads buyEditText, checks the amount with checkInvestAmount, and sends the investment. The password TextWatcher calls it when the input reaches length 6. Both names mislead anyone reading the onCreate sequence or the watcher. I'll rename them initViews and submitInvestment. That matches their doc comments, and the transfer-out activity is getting the same treatment, where its own mislabelled method becomes loadTradePower.

I'm choosing a rename and not any restructuring, such as folding view binding into loadData. The ordering constraint matters. currentNo is read from the intent first, then the views are bound, then loadData runs, and that sequence has to stay intact. So the onCreate-side call site changes in name only. submitInvestment stays protected, so visibility is unchanged. I should still check for subclasses or other callers of init or unregisterExtraReceiver; there are probably none, since one is private.

getWeekdayName maps 2 to 星期一 through 7 to 星期六 and 1 to 星期日, and returns null for anything else. I'll drop the weekday2 local and return each literal directly, keeping the same checks and the null fallback. A test should pin down that every input from 1 to 7 maps to the same label as before, and that 0 and 8 still return null. It should also confirm that typing six password characters still triggers exactly one submission and that the views are bound before loadData's callbacks fire.